The generated JSON adapters for our domain models, such as the one for `CompanySummary`, are written against short, unclear names for the reader, writer, base adapter class and error helper. They are nearly impossible to read or review. They also don't line up with the Moshi and Kotshi APIs that the rest of the code and any new adapters would use. I want these adapters expressed in terms of the libraries' real public types and methods. Serialization and deserialization behaviour must stay exactly the same, so the adapters can be maintained and checked by a person.

`KotshiCompanySummaryJsonAdapter` currently extends a base class called `b_2`. Its `fromJson` takes a type `l` and its `toJson` takes a type `p`. The body calls single-letter methods on these: `h()`, `l()`, `e()`, `g()`, `a(OPTIONS)`, `j()`, `i()`, `p()` and `f()` on the reader, and `e()`, `c()`, `a(...)`, `b(...)` and `d()` on the writer. Missing-field errors are built through `f.a.a.a_2.a`. These names are unclear on their own, but the structure is plainly a Kotshi-style adapter over Moshi. It peeks for a NULL token, opens an object, loops while there are more names, selects a name against an options table built from "platformId", "platformName" and "url", reads strings or consumes nulls, skips unknown names and values, and then closes the object. On write it emits a null value or an object with three name/value pairs.

The need is readability and alignment with the library surface. Nobody can confidently review a change to this file when `a` means "name" on the writer and "selectName" on the reader. I could add comments explaining each call, but that leaves the code tied to names nobody else uses and does nothing for the sibling adapters. So I'll move the file onto the real types. The reader becomes `JsonReader` with `JsonReader.Token` and `JsonReader.Options.of`. The writer becomes `JsonWriter`. The base class becomes `NamedJsonAdapter`, and the error helper becomes `KotshiUtils.appendNullableError`. Each call maps one-for-one onto the operation its usage already implies: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `skipName`, `skipValue` and `endObject` on the reader, and `nullValue`, `beginObject`, `name`, `value` and `endObject` on the writer.

The behaviour has to be preserved exactly, so I'll keep the control flow as it is. The switch keeps its case ordering, including the unknown-key `-1` branch sitting between cases 1 and 2, which is harmless in a switch. The options array keeps its order, because the case indices depend on it. The null-check block stays as it is, and so does the `NullPointerException` built from the accumulated errors. The constructor keeps passing its name string to the superclass. I need to make sure the string overload of `value` is the one chosen for each getter, as before.

This isn't a single-file job. The route package's adapters for `Note`, `Fee` and `RouteGeometry` use the same unclear names and get the same treatment. `Fee` also needs `nextInt` for its int field. `RouteGeometry` needs `Moshi.adapter`, `JsonAdapter` and `Types.newParameterizedType` for its nested list type. Other adapters and whatever registers them probably need the same pass. The build also has to resolve the Moshi and Kotshi artifacts directly, which still needs a look.

A test should do a round trip of a `CompanySummary` through the adapter and compare the JSON field names and values. It should confirm that a JSON `null` input yields null, and that unknown keys are skipped without error. It should also check that omitting "platformId" and "platformName" throws a `NullPointerException` whose message names both fields. Serializing null should produce a JSON null.